The settle (debit) card bind tests cover binding a new card from the card bag. They do not cover changing the existing settle card. That path runs from the card bag's operation bar to the modify page. There the user fills the card number by scanning a picture picked from the album, which also fills the bank name. Then they enter a phone number, request and type the SMS code, and confirm. We want a Robolectric test for this whole flow. It should check the scan result, the success page, and that the server really stores the new phone and bank for the single debit card.

Today BindSettleCardTest logs in, opens the card bag through Navigator.jumpToMyCardBagPage, and switches to the "储蓄卡" tab. It then checks the list, for example that a card ending in 8877 shows with "招商银行". Nothing drives the modify path. After login the bag already holds a settle card ending in 3445. Tapping ivBankCardOperationBar probably leads to a modify page started as a new activity. That page reuses the card-number FormView (fvBankCardNo), whose navigation view offers a scan choice in a dialog. That is the flow I want covered end to end.

I'll write one new test in the same class, built from the existing helpers: Screens.login, launch, click, waitForText, waitUntil, next, and the file's clickRow and type helpers. Once the operation bar is clicked, the next activity may start asynchronously. So I wait until peekNextStartedActivity is non-null before calling Screens.next. For the scan I click the FormView's navigationView and find the "从相册选择" row in the latest dialog via ShadowDialog.getLatestDialog.

I won't mock the recogniser. Instead I feed a real picker result. I take the started-for-result intent and register a small byte stream for a content Uri on the shadow content resolver. Then I call receiveResult with RESULT_OK and that Uri as data. The page then reads the image and sends it to the fake backend. The backend probably answers with card number 6222020200112233445 and bank 工商银行; that needs a look at BackendServer's recognise handler. The test waits for the number text and asserts fvBank's value.

The SMS part has a timing edge. After typing the phone I sleep 550 ms before tapping the send-code button. The phone field probably validates or debounces input, so the button may not be live at once. I should confirm the debounce length, since this sleep assumes it. The code is read back with BackendServer.lastSmsCode(phone), after waiting for it to become non-null. I use a phone number that no other test uses, so an earlier code or the image-code rule can't interfere. Then I click "确定" and wait for "绑卡成功" on the next activity.

Checking only the UI would not prove the modification was saved. So I fetch API.LOGIC.getMyCards on the app's thread executor and block for the first result. I require debitCards to have exactly one entry, which means the old card was replaced rather than a second one added. I then compare that entry's phoneNumber and bankCode with the new phone and "ICBC". The new imports are Intent, Uri, ShadowDialog, API, Schedulers and ByteArrayInputStream.